When a push notification arrives with a message but no title, opening it in the notification screen crashes the app. A push like that should instead open normally, showing an empty title and its message text, so users can still read it.

Right now NotificationShow reads "pro_title" and "pro_message" with getExtras().getString(key) and immediately calls toString() on the result. If the sender leaves out the title, getString returns null and toString throws, so the activity dies before it displays anything. The fix is to use the getString overload with a default of an empty string for both keys. That way a missing extra becomes "" and the rest of the setup runs as before. I prefer this over wrapping the reads in null checks or a try block, because the default-value overload states the intent in one place and keeps the two reads symmetric. "pro_web_title" can stay nullable, since its existing comment says openWebPage already handles null by showing a toast.

The test should launch NotificationShow with only "pro_message" set to "New words" and assert that titleView shows "" and messageView shows the message. The existing test for launching without any extras, which goes to PronunciationActivity, must keep passing.